In HorizontalListView, children ignore their own layout_height when measured. Under an exact parent height every child is forced to fill it, and otherwise every child is measured unconstrained. Children should instead get the height they ask for: a fixed value, match_parent, or wrap_content.

Right now onMeasure builds one childHeightSpec before the loop. If the incoming heightMeasureSpec is EXACTLY, every child gets EXACTLY the available height minus top and bottom padding. Otherwise every child gets UNSPECIFIED with size 0. The child's params.height never enters into it. So a child with a fixed height, or one that wraps content, is stretched under an exact parent. Under AT_MOST, a match_parent child gets no bound at all. The width side already respects params.width when it is positive, so only height is inconsistent.

I'm moving the height spec inside the loop and computing it per child with getChildMeasureSpec. I pass the parent spec, the vertical padding, and params.height. That is the standard ViewGroup mapping, covering EXACTLY, AT_MOST and UNSPECIFIED against fixed, MATCH_PARENT and WRAP_CONTENT, so I don't hand-roll another ternary. The maxHeight accumulation after measuring probably still works, but it needs a check. Tests should cover three cases. A fixed-height child under an EXACTLY parent keeps its own height. A match_parent child under AT_MOST is capped at the available height. A wrap_content child is measured AT_MOST rather than forced to the full height.